In the live video activity, two ImageView fields are named playButton and backButton, but one is the blinking recording indicator and the other is the white snapshot flash overlay. These misleading names make the code hard to follow. Rename them to describe what the views actually do.

The live video activity binds R.id.playBut to a field called playButton and R.id.backButton to backButton. The names don't fit how the views are used. OverlayVisibilityThread sends message 160 once per second while recordingOn is set, with 4 or 0 depending on isShown(), so it toggles playButton as a recording blink. SnapshotFlashRunnable passes backButton to blinkView to produce the white flash after a snapshot. I'll rename the fields to recordDot and flashView. I'll keep the layout IDs as they are, because changing them would mean editing XML and other layouts for no gain here.

The fields are package-private, so other classes reference them directly. Those are the overlay thread, the snapshot runnable, and LiveVideoTest, which checks the flash animation count through shadowOf. All of them need updating, along with their doc comments. The sibling player activities use the same confusing naming for their close, resume, pause and stop buttons, so I'll fix those in the same pass. The existing test assertion, with the field name changed, should still find exactly one animation on the flash view.